The event landing test and the agenda test each build the back end's "changed, tell the user" note for the realtime database by hand. Both fill in the same event id, type, notify flag and future timestamp, then write the map under the app's database reference. Only the path and a couple of row fields differ. This duplication invites drift, so writing such a note should be one short call that takes the path and the fields specific to the row.

Today updatedComponentShowsItsBadgeUntilOpened builds a HashMap with id 102, event_id 1, type 1, notify_user true and last_updated_at set to ChatHelper.getNowForChat() plus 60. It then writes that map through FirebaseDatabase under the realtime_database_ref string resource at a component path. AgendaTest does the same for session 1002, adding component_id 102. The shared part is everything except the path and the row's own fields. I'll move it into a static helper on ScreenDriver, which the event landing test already uses for driving screens. The helper takes the activity (to resolve the reference string), the path, and a map of row-specific fields.

The helper copies the caller's map into a fresh HashMap before adding the common keys. That copy matters because Map.of returns an immutable map. If a caller passed its own "event_id" or "type", the helper's put would override it. That is fine while every note is for Carbon Summit, event 1.

ScreenDriver gains the ChatHelper, FirebaseDatabase, HashMap and Map imports. Both test files lose the imports they no longer use; AgendaTest also imports ScreenDriver. The tests should still pass on the same waits: the agenda badge showing, and SessionHelper.getSession(1002).isUpdated().